When two email notifications arrive, tapping the older one should open the relationship it was posted for. It must not open whichever relationship came last. Users who tap an earlier notification for "Bob Baker" should land on that contact's screen. The FCM test should guard this.

FcmTest already posts notifications, sends the newest one's contentIntent, waits until ContactActionsActivity is on top and then asserts a rel_id extra of "102". It never goes back to the earlier notification. So if the notifications share one pending intent, nothing catches it. That happens, probably, when their intents compare equal and the later extras overwrite the earlier ones. Where the pending intents are built still needs a look, and that code has to give each notification its own intent.

I want the test to fetch the "New email from Bob Baker" notification through shown(...) after the first tap and send its contentIntent too. I'll assert on the support action bar title reaching "Demo Team" rather than on an extra, since the title is what the user actually sees. That needs a cast of mHost.top() to AppCompatActivity and the androidx import. It also assumes the top activity has an action bar with a title set, so I poll with runUntil and the same 20000 timeout as the first check.